The click handlers for the strength preset editor update LiveData through one-letter calls such as `k(...)` on `selectedSet` and `messageState`. Reading them, nobody can tell whether a value is set synchronously or posted, which matters for when observers see the selected set, the bottom-options dialog event or the presets refresh event. The updates should read as the standard LiveData operations, with the same immediate, main-thread behaviour they have today.

On a set click, `ClickListener` builds a `Pair` of the set item and its index and pushes it into `selectedSet` with `k`. It then builds the duplicate and delete options and pushes an `OpenBottomOptionsDialog` event into `messageState` with `k`. The kind that selects a workout does the same with a `PresetsRefreshEvent`. Elsewhere `messageState` is also written with `l` and `items` is read with `d`, so `k` is probably the synchronous setter, `l` the posting one and `d` the getter. The names are unclear, and the difference between them is exactly what a reader needs. These handlers run on click, so on the main thread. That makes `setValue` the right mapping here: it keeps delivery immediate and in order, so the selected set is stored before the dialog event goes out. `postValue` would defer both and could merge values.

The same renaming has to be applied consistently to the other listeners and view models that touch these fields. Calls from background consumers must map to `postValue`, not `setValue`. I still need to check the `selectedIndex.k(position)` call in the workout branch, because its holder type may not be the same. A test should click a set and assert that `selectedSet` holds the item with the computed index. It should also check that `messageState` then holds the dialog event, and that the delete option is null when the index is 1.